The room footer calls into the utility library through classes with unclear single-letter names, `o` and `u`, each with a single method `a`. Readers cannot tell that one call debounces clicks on the gift button and the other converts dp to pixels for the popup arrow. The same pattern appears in other room screens, adapters and dialogs. I want these calls to use the library's readable, documented helpers. The gift tap must still ignore repeat taps within 300 ms, and the arrow must still sit 10 dp left of the utility icon's offset.

In this footer, `o.a(giftIcon, 300, this)` sets the footer as the gift icon's click listener with a 300 ms guard against repeat taps. The other icons get a plain `setOnClickListener(this)`. `u.a(10.0F)` converts 10 dp to pixels. It appears in two popup-menu builders, where the `iv_arrow` left margin is set to `getUtilIconLeftOffset()` minus that value so the arrow points at the utility icon. Behaviour is fine. The issue is that the call sites cannot be read or searched, and they probably depend on entry points in this exact library build that no one would recognise.

I'll swap the imports for `ClickUtils` and `ConvertUtils` and call `ClickUtils.applySingleDebouncing` and `ConvertUtils.dp2px`. These are the library's named equivalents. Falling back to `setOnClickListener` on the gift icon would lose the debounce. Hand-rolling a dp conversion with display metrics would duplicate a helper that the rest of the code needs anyway. Using the named library methods keeps the intent and also makes the intent visible. This file passes `300` as an int while the second footer passes `300L`; the int widens, so both should mean the same interval. `dp2px` returns an int, so the margin arithmetic keeps its type. Both arrow sites need the same edit so the two menus don't drift apart.

The same `u.a` and `o.a` pattern shows up in the second footer, the picture-list and rank adapters, the fortune dialog, the team-PK badge, the mic list and the scroll view. These should all move together so the single-letter imports can go away entirely. A test should check that a second gift tap within 300 ms does not reach `onClick`, and that the arrow margin equals the icon offset minus 10 dp in pixels at a non-1.0 density. I should also confirm that the named helpers behave exactly like the old calls.